The quick-transfer disconnect path no longer matches the rest of the transfer view model. It still goes through accessor methods the view model no longer offers, and its reset of the UI state does not fill in the newer parts of that state. Disconnecting should tear down the session as it does today, but it must keep the user's auto-reconnect setting, QR mode, auto-send preference, any queued send request, and the current status message and offer notice. Otherwise a disconnect silently loses settings and pending work, and the disconnect step falls out of step with its neighbours.

The disconnect coroutine reads the connection state once at the start. Per its comment, it skips the teardown while the state is CONNECTING or TRANSFERRING. Otherwise it cancels the reconnect job with no cause and clears it, closes the socket quietly, stops the transfer engine with true, and stops LAN discovery. It then writes a fresh QuickTransferUiState built from the current value. That new state resets the role to receiver, clears both lists, starts a new TransferProgress and zeroes two counters. It also copies the selected files, app-share and invite flags, Wi-Fi status, expected PIN, selected target, offers and stage. All of this goes through getUiState, get_uiState, getReconnectJob, setReconnectJob, getTransferEngine and getLanDiscovery.

The view model now works through its fields directly. The neighbouring reset and start-transfer coroutines already use uiState, reconnectJob and transferEngine that way, and they call helpers like closeSocketQuietly, expireInvite and showError. So I switch this coroutine to model.uiState, model.reconnectJob, model.transferEngine and model.lanDiscovery as well. Both reads that used to go through separate getters now use the same uiState flow. The bigger point is the state rebuild. The full constructor call has to supply every field, so I pass through getAutoReconnect, isQrMode, getStatusMessage, getOfferNotice, isAutoSend and getQueuedSendRequest from the current value.

I could route this through a copy helper with a default mask instead, like the other files did before they moved to helpers. But this body already spells out every field, and keeping that form makes it plain which values reset and which carry over. I keep the teardown order, the single early read of the connection state, and the getClass null check before setValue exactly as they are. A disconnect that happens while CONNECTING or TRANSFERRING still goes down the unchanged tail and writes nothing.

Other call sites that used the removed accessors probably need the same treatment; I'll check for them. A test should start from a CONNECTED state with auto-reconnect on, QR mode set, auto-send on and a queued send request, then run the disconnect. It should check that those values survive, that the role is receiver, the lists are empty and the progress is fresh, and that the reconnect job was cancelled and left null. A second case should cover a state that is CONNECTING and confirm the teardown is skipped.